After a configuration change such as a rotation, or after the process is recreated, the send-invoice screen repeats its opening action. It sends the invoice a second time or stacks a second tax-number dialog on top of the restored one, and the restored dialog no longer reports back to the screen. The opening action should run only once, and a restored dialog should keep working.

Right now, once `SendInvoiceFragment` reads `check` from its arguments, it decides what to do from `requiredAction` every time this code runs. For `SEND_INVOICE` it calls `sendInvoice()`. For `REQUEST_INVOICE_INFO` and `REQUEST_INVOICE_INFO_THEN_SEND_INVOICE` it shows a `TcknVknInputDialog` in `childFragmentManager`. The FragmentManager already restores the child dialog after recreation, so a rebuilt fragment shows a duplicate dialog or repeats the send. The listener was set with `setListener(this)` on the old instance, so it is probably not kept across recreation, and the restored dialog's callback would point at nothing or at the old fragment.

I plan to gate the action on `savedInstanceState == null`. When there is saved state, I look up the restored dialog by the same tag, the class simple name, and attach `this` again with a safe cast, so a missing dialog is fine. I prefer this to a retained flag because the framework already restores the dialog. One case still needs a look: a send already in progress during recreation probably depends on how the presenter keeps state. A test should recreate the fragment and check that `sendInvoice` is not called again, that there is exactly one dialog, and that the dialog's result reaches the new fragment.